When headphones are unplugged, playback should stop right away rather than playing through the speaker for a moment. The media session state and notification should still show the pause. Work still queued after the service shuts down must not touch the released player.

Today mNoisyReceiver, when audioPlayer is playing, asks mMediaSessionCompat's controller to pause through its transport controls. That path probably goes through the session callback asynchronously, so the player keeps going briefly after the noisy broadcast, and that is exactly when sound leaks to the speaker. I'll pause audioPlayer directly in onReceive. Then I'll call setMediaPlaybackState with STATE_PAUSED and showPausedNotification, so the session and notification still match. I keep the audioPlayer != null && isPlaying() guard, so an already-paused or absent player is left alone.

The teardown has a related hole. After release(), audioPlayer is still non-null, so a state refresh still queued can call into a released player, which probably throws. I'll set it to null right after release(). I'll update the comments, since the one on mNoisyReceiver says the pause goes through the session, which will no longer hold. Every other use of audioPlayer still needs a look to confirm it null-checks. A test should send the noisy broadcast while playing and check that the player is paused immediately, with STATE_PAUSED and the paused notification. It should also run a queued refresh after onDestroy and check it doesn't crash.